The test base class returns from signing in before the home tab has finished loading its markets. Late replies can then land during a test and cause flaky results. Tests also have no way to let pending replies run and then check that nothing changed, for example that a failed refresh leaves the profile alone or that dropped replies change no state. Tests need both to be reliable.

Right now signIn saves a session, builds the SplashActivity and follows it to MainActivity, then returns. The launcher loads admin details and the profile, but the home tab loads them again and then fills the market list. Nothing waits for that second round. Any test that queues a one-off server answer with answerNext right after signing in could see that answer taken by the home tab's own profile request instead of the request it targets. So signIn should wait, with the existing waitUntil, until the RecyclerView listMarket has an adapter. That is the visible sign the home load is done, and a RecyclerView import is needed for it. I'll update the KDoc to describe the extra load.

The other need has no condition to wait on. Checks like "a failed profile refresh keeps the wallet title" or "replies after leaving the home tab are dropped" require the looper to run for a while and then show that nothing happened. waitUntil can't do that because it fails when its condition never holds. So I'm adding settle(), which idles the main looper in 10 ms steps with matching sleeps, 30 times, so background network threads get to post back. Tests in the main screen test then assert that the state is unchanged after it.